Activity lifecycle forwarding to the tracker is wrong. A paused Activity is reported as started again, so it never leaves the set of resumed activities, and the tracker cannot reliably tell when the app goes to the background or comes back. Pause, resume and start should each be reported correctly.

Right now LifecycleCallbacks claims to implement ActivityLifecycleListener, which is a class that itself implements the SDK's ActivityLifecycleCallbacks interface. It should implement that interface directly. Its constructor is private, so the tracker cannot build one around itself. onActivityResumed calls a tracker method that does not match the tracker's resumed-set API. onActivityPaused calls onActivityStarted, so paused activities are never removed and start handling runs twice. I will route started to onForeground and then handleActivityStarted, resumed to addResumedActivity, and paused to removeResumedActivity. I will make the constructor package-visible and implement the interface. handleActivityStarted still needs a look to confirm it exists on the tracker.

On the tracker side, onForeground, removeResumedActivity and scheduleBackgroundTimer need package visibility so this class can reach them. That was a choice between widening those methods and keeping the private access routed through the tracker, and I prefer widening them. A test should pin down the sequence. One Activity pauses while a second one starts, and the recorder sees only "started". When the last Activity stops, the recorder sees "background". A restart then brings the foreground back.